The test for removing a video's first tag does not seed its tags the way a user does. It pushes them straight into the view model and calls updateLabels. It should add each tag through the publish screen's own add-tag dialog, so that it checks the real flow a user relies on.

Right now closingAVideosFirstTagMovesTheOtherTagsUp opens VideoPublishActivity, appends "古琴", "民乐", "剪纸" directly to viewModel.getLabelListStr(), and then calls publish.updateLabels itself. That skips whatever the tag dialog really does when it hands tags back. So the assertion that tv_label1 and tv_label2 shift up after clicking "古琴" could pass even if the dialog path never fills the list or never refreshes the labels. I'd rather drive the UI: for each tag, click "添加标签", fetch the newest dialog through ShadowDialog.getLatestDialog(), type into et_new_label, and press "完成". This is better than keeping the direct calls, because it no longer depends on the view model's list being mutable from outside or on updateLabels being reachable.

One thing to watch is that each loop pass has to read the latest dialog again instead of reusing the first one, in case a fresh dialog opens per click. I also need to confirm that the click helper finds a dialog button by its text. The assertions stay the same: after closing the first tag, "民乐" sits in tv_label1 and "剪纸" in tv_label2.